Images should load through the same OkHttp client the rest of the Glide setup uses. Today MainActivity builds the image client from unclear g9 types by setting raw fields. That client still needs the app's DNS, 10-second connect, read and write timeouts, HTTP/1.1 only, no retry on connection failure, and the sign-in headers on each request. Without these, posters and backgrounds can fail or load without sign-in.

Right now MainActivity makes a v_2.b_2 builder and writes its fields directly: q holds MHttpDns, t is set to false, and a HeaderInterceptor goes into the list d. The numbered methods b, e and g take 10000L, and d takes a singleton list of w_2.HTTP_1_1. The result, new v_2(builder), goes into MGlideModule.client. MGlideModule now declares client as okhttp3.OkHttpClient and passes it to HeaderUrlLoader.Factory in registerComponents, so this assignment no longer fits. I also cannot tell what b, e, g or t mean from their names.

I'll build the client with OkHttpClient.Builder's named calls instead of poking at field names: dns, connectTimeout, readTimeout and writeTimeout at 10000 ms, protocols set to HTTP_1_1, retryOnConnectionFailure(false), and addInterceptor with the new net.HeaderInterceptor. Then I'll use build(). Matching b/e/g to connect, read and write, and t to retry, is probably right, but the timeout values are the same either way. The g9 imports give way to OkHttpClient and Protocol. I need to check that TimeUnit is imported and that MHttpDns implements okhttp3.Dns. A test should check that the built client has 10 s timeouts, only HTTP/1.1, retry off, MHttpDns as its DNS, and HeaderInterceptor among its interceptors.